UI tests hang or time out whenever a screen keeps animating, such as the Live TV loader spinning while a channel buffers, because waiting for the screen never finishes. Each test currently has to remember to work around this itself. Waiting for a condition should work on any screen, without per-test setup.

Right now waitFor only drives the compose clock by hand when a test has already set mainClock.autoAdvance to false. Otherwise it calls compose.waitForIdle, and that never returns while something like the Live TV loader animates for ever. So ContentDetailsTest turns off autoAdvance itself, with a comment explaining why. LiveTvTest still calls waitForIdle and then Thread.sleep(500) after the PIN dialog, which is fragile. I'd rather waitFor switch autoAdvance off whenever it is given a compose rule. It then always sends snapshot apply notifications and advances the clock by 50 ms per loop, alongside the looper idling that the players' threads rely on.

With that in place, the manual autoAdvance line in ContentDetailsTest can go. In LiveTvTest, the waitForIdle-plus-sleep can become a waitFor that polls until the "PIN" text is gone. Clicks that start buffering should also be followed by waitFor on the expected stream request, and not by an idle wait. One side effect: autoAdvance stays false after waitFor returns, so later waitForText calls run against a clock the test drives. That is probably fine, but those helpers still need a look. Tests should pin down that a flow through the Live TV screen finishes inside the timeout. They should also pin down the request paths that are actually hit, for example /102.m3u8 and /live/demo/demo-pass/301.m3u8.